The goal test checks which text lines are shown once the message is complete, but not how the message box looks. A regression could draw the box's frame over the text and nobody would notice. Check that the frame is drawn at the box's edge and never over the text lines.

Today GoalTest presses '5' and checks only textComplete and shownLines, which is model state. A frame that overlaps the text would pass. I want a pixel check. MapTest already has a shot() helper that stops the frame loop, paints into a 240×299 image and reads pixels with rgb(). I move both into Play so GoalTest can use them. I set game.fullRedraw before painting, because otherwise paint probably draws only what changed and the shot could miss the box.

For the test I take the colour at the box's top-left corner (textBox[0], textBox[1]) as the frame colour. I check that the far corner, offset by width plus 13 and height plus 13, has the same colour. Then I scan the area where the lines sit, from box[1]+5 down through lines.length rows of 14 px, across from box[0]+3 to box[0]+box[2]+10. No pixel there may match the frame colour. The message names the x,y, so a failure points to the exact pixel.